The network gateway factories, ChannelSubNetworkGatewayImpl_Factory among them, implement and take an opaque type, e_2, for both the factory role and the provider they hold. Readers cannot tell a factory from a dependency provider. They should use Dagger's own Factory and Provider types so the wiring reads clearly and type-checks against the standard contract.

Right now ChannelSubNetworkGatewayImpl_Factory implements e_2, keeps an e_2 named networkDataSourceProvider, and accepts e_2 in both its private constructor and the static create method. The same unclear type covers two separate things: "this class is a factory" and "this is where a ChannelSubNetworkDataSource comes from". Nothing in the signatures tells them apart. The factories for FamilyNetworkGateway, MyAccount, FebCoinSub, CoinHistory, NewsCenter, MusicHome and ActorListHostPort have the same shape, so I'm updating all of them in one pass rather than leaving a mix. I could keep the one shared type and just rename it, but that would still merge the two roles. Splitting it into dagger.internal.Factory for the class and dagger.internal.Provider for the dependency matches what each one actually is.

The body of get() and the create delegation stay as they are. Only the types change. Callers of create probably pass e_2 instances today, so the component wiring still needs a look to make sure it supplies Provider values. A test should check that create with a Provider gives back a factory whose get() returns a new gateway on every call.